The pregnancy-month change flow in ProfileActivity is spread across helper classes named ProfileActivity$26 through ProfileActivity$32. Those names say nothing about what each class does, and comments that cross-reference them by number ("$27 refuses to submit") are hard to follow. Each helper should have a descriptive name, and the call sites and comments should use those names, so the flow can be read and maintained. Behaviour must not change.

Today the month-change section builds listeners and callbacks by number. The month-list response delegates to ProfileActivity$31. The select_month button goes to $26. The submit button goes to $27 and then calls getProfileApi(). monthDateLayout goes to $28. Inside those helpers, $26 wires $29 for the close button and $30 for row picks, and $27 installs $32 as the response callback. The behaviour is sound, but the names hide it. A reader has to open each numbered class to learn that $27 is the submit guard checking selectedMonth and pregStartDate, or that $28 is the date picker. The numbers also dominate the comments.

I'll rename each class after its role: ProfileActivityMonthListCallback, MonthPickerClickListener, MonthSubmitClickListener, StartDateClickListener, MonthUpdateCallback, MonthDialogCloseListener and MonthPickListener. The helpers stay as separate top-level classes rather than being folded back into inline anonymous classes, which keeps the rename mechanical and the risk low. Every constructor, every `ProfileActivity$28.this`-style reference and every comment that mentions a number has to be updated. Any remaining `$NN` reference elsewhere still needs a grep. Constructor arguments and call order stay the same. For example, the submit handler still runs before getProfileApi(). Since nothing behavioural changes, the check is that the project compiles and the month dialog still opens, picks, dates and submits exactly as before.